When a rate refresh fails partway, for example because the rates response lists a currency code that the fetched names leave out, the database is left in a bad state. The transaction is never ended, so some rates may already have changed while others have not, and the connection stays stuck in an open transaction. A failed refresh should leave every stored rate exactly as it was and leave the database usable, with no transaction still open.

Right now fetchRates opens a transaction with beginTransaction, loops over the rate keys calling updateFactor for each matching unit, and calls insertUnit for unknown codes when names were fetched. After the loop it calls setTransactionSuccessful and then endTransaction. If anything in the loop throws, endTransaction is never reached. The comment already notes that jsonPairs.getString throws for a code missing from the names response, and rates.getDouble can throw too. Earlier updates such as EUR then sit inside a transaction that stays open, the database reports inTransaction, and whatever runs next on that connection inherits the dangling state.

I'll use the standard Android pattern. The loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. On an exception the transaction ends without being marked successful, so SQLite rolls back every update. The exception still propagates. I assume the caller catches it and returns false, since the existing no-server case returns false, but I should confirm that. The close call after the transaction is not moved into the finally block, so I need to check whether an exception path still closes the helper elsewhere. The test should serve rates for EUR and an unnamed XTS with names covering only EUR. It should then assert that fetchRates returns false, that the database is not in a transaction, and that EUR's factor is unchanged.